On the SMS login screen, failures give the user no sign that anything went wrong. If the login request throws, the error is only printed and no message appears. If sending the verification code fails, the button stays disabled and keeps counting down as though the code had been sent. Users should see a clear error message, and after a failed code request they should be able to try again straight away.

The login call sits in a background block that catches Throwable. Today it only prints the stack trace, so the user is left with nothing. I'll keep the print and add a toast using R.string.login_fail_try_later, posted via uiContext.runOnUiThread because the catch runs off the UI thread. The inner try/catch stays around both calls, since showing a toast from a failing context can itself throw.

For the verification code, verifyChange is disabled and an 80 s countdown starts before the request is sent. The comment says the button stays disabled until onFinish whatever the outcome. When requestSmsAuthCode throws, the catch prints and nothing more. I'll recover in that catch on the UI thread: cancel the timer so it stops updating the label, re-enable verifyChange, restore the original "get verification code" text, and toast network_error_tip. Cancelling the timer is needed, otherwise onTick would overwrite the restored text. I'll reword the comment to match. A test should check that a thrown exception re-enables the button with its initial label and shows the toast, and that a successful request still leaves the button disabled until the countdown ends.